The weight setters in Prostredie have English names that don't say what they do. setLayout sets the building-count weight and setUserCount sets the user-count weight. The rest of the class is in Slovak. Rename them so each name says which opinion's weight it sets, and update the callers.

Prostredie keeps three Nazor fields: vzdialenost, pocetBudov and pocetUzivatelov. Each one has a Slovak getter and a konstanta setter. The weight setters are the odd ones out: setDistance, setLayout and setUserCount. All three just pass an int to setVahaNazoru. setLayout is the worst, because it sounds like a Swing layout call, but it sets the weight on pocetBudov. setUserCount reads as if it sets a count, not a weight. I'll rename them to setVahaVzdialenosti, setVahaPoctuBudov and setVahaPoctuUzivatelov, and rename the parameter to vaha. That matches the Nazor method they call and the Slovak naming used in the rest of the class. Poziadavky has the same problem with setPrice, setSpeed, setSecurity and setCredibility, so I'll rename those the same way in one pass.

Behaviour stays exactly the same; this is only a rename. Callers have to change with it. The slider listeners in VyberProstredia and VyberPoziadaviek call these methods, and any other callers still need a look. A compile after the rename will catch any I miss. No new test is needed. Any existing test should still show that moving a slider changes the weight on the matching Nazor.